The Robolectric tests cover only app startup. There is no coverage of playing a level through the real screens: key presses, held arrow buttons, swipes, undo and restart, finishing a level, back navigation, and recreation. Regressions in the game screen go unnoticed. Screen-level tests for these are wanted.

The shared test base class already has start(), click(id) and an idle helper that runs the main looper for a given time, since the game's timer posts its ticks there. Every new test of the game screen needs the same steps. It has to open the game from the menu and wait out the level's opening animation. It has to read the player's position from the level and current state. It has to send key events the way the device would, and let the real-time timer fire. Putting these as helpers in the base class, rather than repeating them in each test file, lets the game-screen, menu and recreation tests share them. I'm choosing openGame(), player(), key() and ticks() for the names.

key() dispatches an ACTION_DOWN through the activity controller's host activity rather than calling the game's move method directly, so the real key handling is exercised. It then idles long enough for the move animation. ticks() sleeps in real time before idling, because the timer probably runs on wall-clock time and only posts to the looper. The idle lengths (1100 after opening, 300 per move or tick, 120 of sleep) are guesses at the animation length and may need tuning. The tests should check exact player coordinates, wall blocking, undo visibility, and level advancement.